On the refund detail screen, a failed load of the refund order leaves the loading tip spinning forever, with no error shown and no way to try again. Users should see an error state and be able to tap to reload the refund details.

Right now showRefundOrder is the only place in this activity that moves ltp_change_product_detail out of the loading state; the comment there says so. Failures are delivered through onSuccess2(action, text), which is empty. So when the request fails, the tip keeps its loading status indefinitely and the user is stuck. The fix belongs in onSuccess2: hand the action and the tip to showErrorView, which probably maps the action to the right error status, and install a reload listener on the tip.

The reload listener should put the tip back into LoadStatus.loading and call requestRefundDetail again, so a retry looks like the first load. I'd rather reuse showErrorView and the existing request method than duplicate error-status logic here. Setting the listener on every failure just replaces the previous one, which is harmless. The comment in showRefundOrder has to be updated, since it will no longer be true. A test should check that a failure puts the tip into an error state and that tapping reload requests the details again.